When the journal table is exported to a file, the file is not reliably closed. If writing a row fails, the PrintWriter stays open and holds the file handle. The file should always be closed once the export ends, whether it succeeds or fails.

Right now the save routine builds a File from newFileName, opens a PrintWriter inside the try, and walks tableJournal row by row and column by column. It calls os.close() only at the very end of the happy path. If anything between opening and that last call throws, control goes straight to the catch, the close is skipped, and the handle leaks. The catch handles IOException and prints the stack trace. The writer only gets closed when nothing goes wrong.

I'll open the PrintWriter as a try-with-resources resource so it closes on every exit, and drop the manual close. I could add a finally block with a null check, but try-with-resources is shorter and also handles an exception thrown during close. File construction moves just above the try because only the writer needs to be the resource. The catch and the success message in strResult keep their behavior. A test should make a write fail partway and check that the file is not left locked or open.